The contract-file upload in the contract detail screen posts to a hardcoded server address and port, and sibling screens hardcode different hosts. Uploads should go to the app's configured server, so that switching environments or hosts doesn't mean hunting down and editing literal URLs.

Right now uploadFile in ContractDetaActivity builds its RequestParams from a literal full URL that carries the host, port 8032, and the appHeTong/upload path. ShootCompletionActivity and LocalFileActivity do the same, and one of them points at a different host from this one. So uploads can land on different servers depending on which screen starts them, and any server move means editing every copy by hand. The app already has a base address in AHttpClient.HTTP_URL, which is presumably what the normal API calls use.

I'll make the URL AHttpClient.HTTP_URL joined with a shared upload path kept in Constants, and do the same in the sibling activities so all three go through one definition. I prefer that to pasting the path inline in each file. I need to check that HTTP_URL ends with a slash and the path doesn't begin with one, so the join doesn't double or drop a separator. The path value has to match the old upload path. Multipart params and the "upload" body field stay as they are. A test should check that the resulting URL equals the base plus the upload path.